The sales response models, such as ConsignmentDetail and the invoice and consignment head, list and detail classes, expose public setters for every field. Nothing in the app should rewrite server-sent data after it is parsed. The models should be read-only from the app's side, exposing only getters, so their values plainly reflect what the server sent.

ConsignmentDetail holds private fields for item description, quantity, VAT, unit price ex-VAT, discount, total price, barcode, VAT percentage and PLU. Each field has a getter and a matching public setter. The sibling models carry the same pattern: InvoiceDetail, InvoiceList, ConsignmentList, ConsignmentHead, InvoiceHead and ProductSubCategory. These objects are probably filled from the server response by a JSON mapper that writes fields directly, so the setters are probably just boilerplate. Left in place, they let any screen change a parsed value and blur where a number came from. I will delete every setter and keep the getters exactly as they are. I will leave the fields non-final for now, so field-based deserialization keeps working without constructors.

Before removing them, I need to search the project for any remaining callers of these setters, for example adapters or test fixtures. I also need to check how the mapper is configured. If it turns out to rely on setters, parsing would silently leave fields null. A test should parse a sample consignment detail response and confirm that every getter returns the sent value.